Navigation and back handling misbehave in several ways. On a bottom-bar tab, back sometimes moves to another screen instead of asking "Press again to exit". Switching tabs after login can stack screens instead of keeping one saved stack per tab. After logout, pressing back on Welcome can return to screens from the old session instead of leaving the app. An error from one screen, such as a failed login, still shows when the user opens Register. Each tab should prompt before exit, other screens should pop normally, logout should leave nothing behind Welcome, and errors should stay with the screen that raised them.

Right now DravalixZoneApp registers its two BackHandlers before the NavHost is composed. The first prompts and then exits when showBottomBar is true. The second pops the stack on the other non-auth screens. Because the NavHost adds its own back callback later, and the dispatcher gives priority to the latest callback, the NavHost probably takes the press whenever it has something to pop. So back on Wallet after visiting Home goes back instead of showing "Press again to exit". I'll move both handlers after the NavHost so they are registered later and win. The exitPending logic stays the same, and so does the comment that only showExitPrompt clears the flag. On auth routes neither handler is enabled, so the activity's default handling still applies there.

Tab navigation and the wallet shortcut both pop up to navController.graph.findStartDestination().id with saveState. The graph's start destination is probably Welcome or whatever startDestination resolves to, not Home. After login, the auth screens are cleared, so that destination may no longer be on the back stack, and popUpTo then pops nothing. Tabs would pile up instead of each keeping one saved stack. Home is the real root of the tab section, so I'll pop up to Screen.Home.route in both places. I need to make sure Home is always on the stack whenever the bottom bar is showing. The logged-in redirect should guarantee this, but I'll confirm it.

The login redirect and the logout redirect both use popUpTo(startDestination) with inclusive. This only clears everything if startDestination happens to be on the stack. When the app launches to Welcome and the user logs in, Welcome is gone. A later logout then pops up to a missing route and leaves Home and the tabs under Welcome, so back walks into the old session. Popping up to navController.graph.id inclusively clears the whole stack whatever the launch route was. I'll leave the comment that describes clearing Welcome, Login and Register as it is.

For errors, the view model keeps one error value that any screen may show. A failed login's "Invalid phone or password" therefore follows the user to Register. I'll run a LaunchedEffect keyed on currentRoute that calls viewModel.clearError(), so every new screen starts clean. I still need to confirm that clearError exists and simply resets that state. Clearing on each route change will also drop an error when going back to Login, and I think that is fine. Separately, logout in AppViewModel should also reset lastDeposit, so nothing from the session outlives it.

The shell test should pin the back split. After logging in, tap Wallet and then Transactions. Back should return to Wallet ("Deposit balance"). The next back should show the exit prompt, and the one after that should finish the activity. The test's back helper should wait for idle before dispatching, so the handlers for the new route are registered first.

In the auth test, after a failed login, tapping Sign Up should show Register with no error text. Pressing back should return to Login to finish logging in. After logout, pressBackUnconditionally on Welcome should leave the activity finishing.